After the single query summary review writes a new summary report, nothing brings the report's entry forward in the workflow editor's review menu. The review tab's project menu and the Project Explorer also do not show the new file until they are refreshed by hand. The review view also needs a way to pick the newest HTML summary report of a version from its analysis results. What is wanted: the newest summary report is found, its entry in the review tab's menu is marked without being run, and both the menu and the Explorer pick up the new file straight away.

Today the class that handles report files only lists a folder's report files by prefix and finds the newest HTML or text APG report among those rows. The summary review view has no helper of its own. It has nothing that ties a written report back to the workflow editor's review menu or to the Project Explorer. A new summary report therefore lands on disk without the UI noticing. For the lookup I want a summary-report finder that reuses the private findLatest with the ".html" and ".htm" extensions. That mirrors findLatestHTMLAPGReport, so a text report never wins even when it is newer.

For marking, the editor names a review menu item by joining the names of the group, the statement and the version (walking getParent twice from the version), then the report's file name and "_review". I take the file name from the path after the last File.separatorChar. I call the service's selectMenuItem with true so the item is highlighted without running it. I still need to confirm what that flag means in IWorklfowEditorService. I return early when the context has no version or the report name is null or empty. Syncing is a separate step: updateMenuItem(4) rebuilds the review tab's project menu, and ProjectExplorerContentProvider.refreshElement runs on the version's parent statement. That call goes through Display.getDefault().syncExec, since the report is probably written off the UI thread. Two booleans let a caller choose which of the two to refresh.

In the summary view, the browser trace should use the view's own class name rather than ReviewWorkloadSummaryReportView. A test can use proxies for the group, statement, version, service and context, so no workbench is needed. It should check that the newest HTML row is chosen over a newer text row. It should also check that selectMenuItem is called exactly with "GQ1V1" plus the file name plus "_review" and true.